The builder for the received out-of-band info message has setters named setOobInfo2 and setServiceType2. They don't match the field names or the conventions used elsewhere in the IPC proto classes. It also has an extra constructor that takes a marker argument and is only reached through a null-argument call. Callers should be able to set these fields with the ordinary setOobInfo and setServiceType names, and the builder should construct cleanly. This keeps the message consistent with its siblings and easier to use.

Right now ReceivedOutOfBandInfoBuilder exposes setOobInfo2 and setServiceType2. Each calls copyOnWrite and forwards to the instance's setOobInfo or setServiceType. It also has a second constructor taking a ProtoAccess.BuilderAccessMarker, which just delegates to the no-arg one. dynamicMethod's NEW_BUILDER case calls that constructor with null. The "2" suffix is unclear and doesn't describe anything, and the marker constructor adds an indirection that does nothing. I'm renaming the setters to setOobInfo and setServiceType, which matches what the OnOobInfoCreatedResult builder is getting. I'm also dropping the marker constructor and having NEW_BUILDER call the plain constructor. RegisterIDMClient is going the same way. An alternative would be to keep the old names as deprecated aliases, but the point is a single consistent API across these classes, so I'd rather just rename.

The setter bodies, the field names in BUILD_MESSAGE_INFO and the message-info string all stay the same. Serialization shouldn't be affected. Every caller of setOobInfo2 or setServiceType2, and any other use of the marker constructor, will stop compiling until it is updated, so I still need to search the project for them. ProtoAccess.BuilderAccessMarker may become unused once sibling classes drop it too; that's worth a check. A test should build a message through newBuilder with both setters, then check that getOobInfo and getServiceType return the values. It should also round-trip the message through toByteArray and parseFrom to confirm serialization still works.